The pip manager's API is named around captions: adding, looking up and inserting entries all use caption-specific names. The pip layer holds picture-in-picture visuals in general, not only captions, so these names mislead anyone reading or extending the code and make the pip calls hard to tell apart from the real caption list. The pip manager's add, index and insert operations should get names that describe pip entries. Every call site in the virtual base class should use them, and behaviour in both pip and non-pip mode must stay exactly the same.

Right now BaseVirtual hands off to pipManager whenever pipMode is set. This happens in addCaption, in the caption-lite path, in addSubTemplate, in the ext-object refresh path and in the caption reordering path. It calls addCaption, indexOfCaption and insertCaption on the manager. These same names are used for the non-pip caption list and maskedSubtitles, so the code reads as if pip and normal captions were one collection. They are not. The pip manager tracks pip entries, and captions are only one kind of thing that can live there.

I'm renaming the manager's methods to addPip, indexOfPip and insertPip and updating every call here to match. The other option is to keep the old names and add pip-named aliases. That leaves two names for one operation, and the caption-named one would keep getting picked up by mistake, so a clean rename is better. refreshCaption stays as it is for now. It is called from the same branch, but I'm not sure it is purely generic, so it needs a look before I touch it.

The argument lists and ordering don't change. The index lookup still feeds extInsert and pos the same way, and insertPip keeps the same six arguments (null, -1, false, 0, needCommon). In the reorder path, the index-then-re-add order keeps the caption before the visual that followed it, or falls back to getInsertAt(4) when there is none. The pip manager's own class has to change its method names, and any other callers of the old names in the project must be updated, or the build breaks. I still need to search for those.

A test should pin down pip-mode behaviour. Adding a caption, caption lite or sub-template in pip mode should put the object into the pip manager and not into captions. indexOfPip should return the position that reordering relies on. Re-adding an existing pip caption should keep its place relative to the next visual. A check in non-pip mode should confirm captions and maskedSubtitles still get their entries.